Effect spawns across the game code pass bare byte literals to STPlay.addEffect. In the Enemy kill rewards these are (byte) 8 for the gold popup and (byte) 9 for the gem popup. A reader cannot tell which visual each number means, and a typo would silently show the wrong effect. I want every call site to name the effect it spawns so the reward logic reads clearly and stays consistent with the effect definitions.

When an enemy dies, Enemy picks a reward. It can be 100 gems for the special fish, or for a boss 140 mission gold in MOD_WAYPOINT mode and 10 gems otherwise. A regular fish gives 12 gold or 1 gem. Each branch then calls STPlay.addEffect with a magic byte: 8 for the money popup, drawn at y - h / 2.0f, and 9 for the gem popup, drawn at y. Nothing ties those numbers to the effect types they select. I want to refer to the type codes by name on the Effect class, as TYPE_ADDMONEY and TYPE_ADDGEM. Effect probably already declares or will declare these types. I still need to check that those constants hold exactly 8 and 9 and have a type addEffect accepts, so behaviour does not change. That also means importing wt.Effect here.

The same cleanup belongs in the other callers so no literal stays behind: Adornment, Town, Bullet and STPlay itself. There are the hit, level-up, yuwang and big-net explosions, bubbles, ice and build effects. Each literal maps to its named constant. Amounts, coordinates, sounds and counters stay untouched. The change is purely a rename, so there is no new logic to test. A useful check is that the money and gem popups still appear at the same spots with the same values after a kill, which holds if the constants equal the old numbers.